The interstitial ad loader copies the callback procedure name into an extra local variable just so the ad listener can use it. The copy adds clutter and a second name for the same value. The listener should use the original parameter directly, with no change in behavior.

Right now the method stores prcCallback in a final local called Callback, and the anonymous AdListener passes that local to WDCollProc.appelProcedureWL. It passes true in onAdLoaded after interstitial.show(), and false in onAdFailedToLoad after logging the error. The alias only exists to satisfy Java's rule that an anonymous class may capture only final or effectively final locals. Its capitalised name also looks like a type. I want the listener to reference prcCallback itself and drop the alias. The neighbouring line that aliases interstitial as pub is a separate matter, and I leave it alone.

This only compiles if prcCallback is a final parameter, or is effectively final and the build targets Java 8 or later. I still need to check the parameter declaration and the language level the project compiles with. I also need to make sure prcCallback is never reassigned in the method. The behaviour has to stay the same. A test should confirm that a successful load shows the ad and then calls the named procedure with true, and that a failed load calls the same procedure with false.